Three fragments open the "INCOISDATA" shared preferences and pass the mode as a bare 0. The reader has to know that 0 means private. I want each call to state its mode with the named Android constant, so the intent is plain and the fragments read the same way.

ListofEvents, HomeFragment and OSFFragment all obtain the same "INCOISDATA" SharedPreferences with a literal 0 as the mode argument. ListofEvents and HomeFragment go through the application context; OSFFragment calls it on parent. Behaviour is not wrong, since the value is the private mode. The problem is that the magic number hides the intent and invites someone to swap in another integer without thinking. Context.MODE_PRIVATE says the same thing by name, so I will replace the literal in each place. The access-token read and the rest of the setup stay as they are.

In ListofEvents I need to add the android.content.Context import for the constant. HomeFragment and OSFFragment probably already import Context, but I will check that both still compile. Other places that open this preferences file may still pass 0 and are worth a search. No test is really needed because the value does not change.